The field and method names in PlatformEnemy mislead anyone reading the enemy logic. groundState has nothing to do with being on the ground: it holds either a -1/-2 marker for a placed enemy or a shot index set by launchAt. onHit is not a hit handler; it reacts to a Player2 coming close. hasTarget, item, carrier2, patrolEdge and attackRangeTiles also describe the wrong thing. Please rename these so each name says what the value or routine actually is, with comments updated to match and no change in behaviour.

The class mixes two roles. A placed enemy runs updateIdle or updateCombat, and a shot is started by launchAt. The one integer that tells these roles apart is called groundState. launchAt stores the shot index in it. The constructor sets it to -1. onHit moves it to -2 once a Player2 gets within 60 px. The leave-level check compares it with the shooter's getShotCount() before calling stopFollow. Nothing in these uses is about ground contact, so the name sends readers looking for physics that isn't there. I'm renaming it shotIndex. The negative sentinels still read sensibly under that name because the comments explain them: -1 is a placed enemy that hasn't started its run, -2 means the run has started.

onHit has the same problem. It returns false unless the sprite is type 4, and it is called from updateIdle with scene.getPlayer(), not from any collision path. The code already has react and applyHitEffect for real hits, so "onHit" suggests a third hit handler. reactToPlayer2 says what it does. Every comment that mentions it needs the new name too: the constructor's -1 comment, the savedSpeed note on rightDash, and the react javadoc.

The remaining renames fix narrower mismatches. hasTarget is true only while pendingTarget holds an attacker recorded by applyHitEffect. It is cleared when a player in range takes over, or when the chase begins, and target is set separately in those branches. So hasPendingTarget is the accurate name. item is always cast to Turret and found through itemId, so turret and turretId fit. carrier2 is the Player2 passed into launchAt as shooter, and calling it shooter matches that parameter. Inside launchAt the field then has to be written through this.shooter so the parameter doesn't shadow it, and the code already assigns with this. there. patrolEdge is a random point between homeX - patrolRange and homeX + patrolRange, not an edge, so it becomes patrolPoint. attackRangeTiles is multiplied by 1024 and compared in pixel units, and the javadoc already says pixels, so "Tiles" is simply wrong. attackRange is better.

I'm doing this as plain renames instead of restructuring, for example splitting the shot role into its own class or replacing the sentinels with an enum. Those would change control flow in tryLeftHit, tryRightHit, rightDash, faceAndJump and finishJump, which all test shotIndex > 0 || shotIndex == -2. leftDash only tests > 0, and I'm keeping that asymmetry as it is; a rename should not touch it. One more thing: an index of 0 counts as a shot in the < 0 branch test but not in those > 0 checks. The rename keeps that exactly as it was.

Every field is private, and reactToPlayer2 is private too, so nothing outside the class should need edits. I'll still search the project for the old names in case anything reaches them reflectively or through comments elsewhere. The class javadoc, the launchAt javadoc, the tryLeftHit note, the leftDash "other groundStates" wording, and the turret-caching comment in updateCombat all need the new wording.

No behaviour should change, so a test's job is to pin the existing behaviour down. A placed type-5 enemy should start its 5 px per tick run when a Player2 is within 60 px and then never trigger the run again. A launched shot should call stopFollow only when its index equals getShotCount(). A rapid-fire fighter should look up its turret until one is found and then reuse the cached one. If a build compiles and these checks still pass, I'm confident the renames are complete and consistent.